Product purchase dialogs show the wrong price for items sold in packs. A dialog opens with the quantity set to a pack but shows the price of a single unit. The minus button can also take a pack item's quantity below one pack, down to zero or lower. When a customer edits an item already in the cart, the first total uses the cash price, not the per-item price the cart row was saved with. Pack items should open priced at one full pack and never drop below one pack, and the edit dialog should start from the item's stored price. This applies to both the regular and the ham price dialogs, on every screen that offers them.

Right now dialogProductAction sets _price_product to model.price, and dialogProductActionh sets it to model.hamprice, before any tap. For a pack product, though, the decrement handler moves number_of_item in steps of Integer.valueOf(model.pack) and prices it as unit price times count. So the opening total is for one unit while the handlers treat the count as whole packs. The minus guard checks number_of_item > 1. With a pack of 6, a count of 6 passes that check and drops to 0. A pack of 4 at count 6 would go to 2, then to -2. In dialogownproduct the first total is cart.naghdiprice * cart.amount. After that, every +/- tap prices the count with model.price (or model.hamprice in the ham variant). Probably the number is inconsistent from the first tap onward. cart.price_item is the per-item price kept on the cart row, so it fits better.

My fix starts both add dialogs at the unit price times model.pack when model.is_pack equals "1", and times 1 otherwise. I'm not adding a separate pack-price field, because the handlers already multiply the unit price by the count, so a pack total is just the unit price times the pack size. Every pack minus guard, in the add, ham and edit dialogs, becomes number_of_item > Integer.valueOf(model.pack), so one pack is the floor. The first total in dialogownproduct switches to cart.price_item * cart.amount.

Some edge cases need care. Integer.valueOf(model.pack) throws if pack is empty or not a number. Before this, that only happened on a tap; now it happens when the dialog opens. I need to check what the product data guarantees about pack for pack items. The new price line also calls model.is_pack.equals before the pack check, so a null is_pack now fails at open too. I haven't yet checked that the initial number_of_item for pack items is set to model.pack, but the pack-priced opening total assumes it. If a cart row somehow holds an amount that isn't a multiple of the pack, the new guard can still take it below one pack. The same bodies are copied in the search, brand and new-product screens and elsewhere, so each copy needs the identical change, including the doc comments that mention naghdiprice.

A test should open a pack product with pack 6 and unit price P, and check that the first total shows 6P formatted with US commas. Pressing minus at count 6 should leave the count and total unchanged. From count 12, one press should give 6. A non-pack product should still open at P and stop at 1. Opening the edit dialog for a cart row should show price_item times amount.